The connection loop in BluetoothDeviceService checks the Bluetooth connection state against bare numbers, 3 and 4. A reader cannot tell what these numbers mean without opening the connection class. If those values ever change, the service breaks without any warning. The checks should refer to the connection states by meaningful names, and the service's behaviour should stay exactly as it is.

Right now the listen phase polls connection.getState() until it equals 4. The active connect pass then takes an existing link whenever the state is 3 or 4. The inner do-loop breaks out of deviceLoop once the state is 3. The surrounding comments also refer to these by number, as "3 or 4". Nothing in the code ties the numbers to the meanings, so it is easy to confuse the two or drift out of sync with the connection class. I'll compare against named constants on AndroidBluetoothConnection, STATE_CONNECTED for 3 and STATE_ACCEPTED for 4. They live in that class because it owns the state machine.

The constants must keep exactly the values 3 and 4, or these comparisons change meaning. That includes the listen loop's exit condition and its busy-poll with Thread.sleep(0), which I'm not touching here. Other places that compare getState() against literals, and the class's own setState calls, probably need the same treatment; that still needs a look. The comment mentioning "state is already 3 or 4" should be reworded to use the names. A test should assert that the constants equal the values the connection actually reports for accepted and connected links.